When a permission request is denied in the screen for creating a read-me comment, the code calls a helper named showAlertDialog. The name says nothing about what it is for. The helper should carry a name that says it explains a denied permission, so the callback reads clearly.

In the permission result callback, the denied branch logs the permissions length. It then calls showAlertDialog with a string resource that depends on the request code: the microphone message for 100 and the Sharemydsdsddsdspage string for 111. The helper builds an AlertDialog that cannot be canceled by touching outside and shows it. The generic name hides its purpose. It reads like any alert, yet it is only used to tell the user that a permission was refused. Renaming it to showPermissionDialog makes the callback say what happens. Other classes in the project are getting the same kind of naming cleanup.

The method is private, so only the two call sites in this class need updating. Its body and the dialog's behavior stay as they are, and no other file should depend on it. This is a pure rename, so there is no behavior to test. Compiling is enough, along with checking that both request codes still show the same message.